The digivice screen for a tamed Digimon opens only on the client, so there is no server-side container behind it. Players cannot move items between their own inventory and the Digimon's slots on that screen. Equipment and evolution items should be placeable there and take effect on the server.

Today the interact handler calls openGui with id 2 only when field_72995_K is true, the client side, which is the opposite of where the digivolve checks run. With no server call, the server never builds a container, and the client screen is a bare view over the digimon. Slot clicks there cannot reach the Digimon's inventory on the server. For a synced inventory, Forge wants openGui called on the server. The server then creates the container from getServerGuiElement, and the player's client opens the matching screen. So I flip the check to the server side and keep passing func_145782_y() in the x slot. I am not adding a client-side open path as well, because that would open two screens.

The GUI handler needs an id-2 server element, a ContainerDigivice built from the player's inventory and the entity looked up by that id. GuiDigivice also has to take the player's inventory. Tests should open the screen by right-clicking with the digivice. They should then move equipment and an evolution item into the Digimon's slots by clicking, and check that the bonuses and digivolution follow. Taking items back out should return them to the player. I also want to check what a shift-click on the weapon slot does.